Before a debug run, the CLIPS environment switches to the DATA_STRUCT_IN module to read the case's AVS number for the log file names. If that read fails, the warning is logged, but the environment stays in DATA_STRUCT_IN instead of returning to the module that was current before. Later evaluations then run in the wrong module. The original module should be restored every time, success or failure.

In the before-debug method I call `clips.getCurrentModule()` inside the try block, switch to DATA_STRUCT_IN, and read the first DemandeType instance to build `navsDem`. The switch back to the saved module happens in the middle of the try, right after `navsDem` is built. Any IllegalClipsCall, IllegalClipsValue, IllegalJavaValue, IndexOutOfBoundsException or NullPointerException thrown before that point jumps to the catch. The catch only logs a warning, so the environment is left in DATA_STRUCT_IN. A missing DemandeType or a null navs is exactly the kind of failure that leaves it there. It probably then breaks whatever the debug run evaluates next.

I move the `module` lookup above the try so it can be seen in a finally block, and do the restore in that finally. The restore itself calls `seval`, which can throw IllegalClipsCall, so I wrap it in its own try/catch that logs a warning. That way a failed restore neither hides the first error nor breaks the caller. Moving the restore into the finally also changes the order on the success path: `setDebug` now runs while DATA_STRUCT_IN is still current, and the restore happens after it. `getCurrentModule()` now sits outside the try, so I need to check whether it can throw a checked exception that the method doesn't declare. A test should make the DemandeType read fail and then assert that the current module is the one from before.